The gift show view no longer lines up with the rest of the app. It imports its view binding and safe handler from old package locations, and it posts gift-type events through an unclearly named accessor instead of the EventBus the other screens now use. It also calls an outdated string helper and an outdated graffiti play entry point. The view needs to build against the current packages and APIs, and it must still post the same gift-type events at the same moments. Otherwise listeners that wait for a high gift or a type 14/15 gift to finish stop hearing about it.

Today the view posts a GoodsType event in four places, each through c_2.f().q(...), a name whose meaning is unclear. The first is the onFinish callback of the high-gift animation, and it posts only when currentHighGift is non-null, then clears it. The other three are type 14 or 15 gifts: when gift effects are disabled, when a middle gift has a duration of 0, and on the path where a queued middle gift would otherwise get a side-track row. All three return right after posting. The contract banner text comes from AppCommonUtils.getString, and showGraffiti hands its list to graffitiPlayView.play.

The other screens I'm migrating, such as the about screen and the at-user dialog, now post through org.greenrobot.eventbus.EventBus.getDefault().post. Subscribers probably register on that default bus too. If this file keeps the old accessor, it either stops compiling or posts to a bus nobody listens on. I'll call EventBus.getDefault().post directly at all four sites rather than adding a local wrapper, because that matches how the sibling files are written and keeps the post semantics visible. The null check, the clearing of currentHighGift and the early returns stay exactly where they are. Only the dispatch call changes.

The imports also need moving. GiftShowBinding now lives under app.binding and SafeHandler under app.thread, and the about screen points at an app-prefixed package in the same way. The string lookup becomes AppCommonUtils.getString2, which the about screen also uses for a formatted string. I still need to confirm that it returns the raw resource containing the placeholder. The notice is built with String.format and then Html.fromHtml, and the goods name is wrapped in a colored font tag, so that placeholder must survive.

Graffiti is the part I'm least sure of. The play view's entry point is now enqueue. I need to check whether enqueue queues behind a drawing that is already playing or replaces it the way play did. The caller doesn't care about the return value, but back-to-back graffiti gifts would behave differently. Other callers of play and of the old string helper elsewhere in the project still need a look so nothing is left pointing at the removed names.

A test should register a subscriber on the default EventBus and check the following. A type 14 or 15 gift with effects disabled delivers one GoodsType carrying that type and does not go on to queue a side-track row. A zero-duration 14/15 middle gift behaves the same way. Finishing a high-gift animation posts the gift's type and then leaves currentHighGift null, and a second finish posts nothing. Separately, the contract banner text should contain the goods name inside the formatted notice, and showGraffiti should forward the exact list it receives.